The adjust tab listener and its toggle variant in the PIP operation bar are near-identical copies: same fields, same onClick. They differ only in whether the strength bar ends up visible or invisible. Unify them so the selection logic lives in one place and cannot drift.

AdjustTabClickListener stores the bar, a picked and an other icon, and a picked and an other label. On click it selects the picked pair, deselects the other pair, and always sets bar.strengthBar to View.VISIBLE. AdjustTabToggleClickListener repeats all of that and differs only by setting View.INVISIBLE. The simplest way to unify them is to make the target visibility a constructor parameter of AdjustTabClickListener and keep a field for it. onClick then applies that field.

I keep the existing five-argument constructor and have it delegate with View.VISIBLE, so current callers behave exactly as before. The toggle class then extends AdjustTabClickListener and only passes View.INVISIBLE to the new six-argument constructor. Its name and constructor signature stay the same, so the places that construct it should need no edits, though that still needs a look. Tests should check that clicks through either constructor select and deselect the right icons and labels. They should also confirm the strength bar ends VISIBLE for the plain listener and INVISIBLE for the toggle.